Tidy up the screen-handler code. It computes values into throwaway locals that are returned or used straight away, such as the world height and the ad-adjusted world height. Remove this clutter so the code reads more directly, without changing any sizing behaviour.

In getWorldHeight, the code stores worldWidth times the screen height over the screen width in a local called worldHeight and then returns it on the next line. In the ad-setup code, WORLD_HEIGHT is copied into a local named temp only to compute NEW_WORLD_HEIGHT. That calculation shrinks the world height by the fraction of screen pixels the banner covers, as the comment's example of about 9.31 explains. Neither local adds meaning. temp actually hides which value the formula is based on, so I'll return the expression directly and write WORLD_HEIGHT into the formula.

The arithmetic and its order stay identical. That includes the division by the float-cast width in getWorldHeight and the WORLD_HEIGHT / height * adHeightInPx grouping, so the results should be the same. A check should confirm that NEW_WORLD_HEIGHT still matches the comment's example for an 800 px screen with a 102 px banner. The same kind of cleanup probably fits the loading and home screens, where unused or single-use locals sit.